The repository's refresh-token and heartbeat requests build their bodies as maps whose declared type is looser than what the server API calls probably accept, so the code fails type-checking. It needs to compile again with request bodies unchanged, so token refresh and heartbeat reporting keep working.

Today the refresh path in EndeavorRepository declares `map` as MutableMap<String, String> and the heartbeat path declares `hearBeatObj` as MutableMap<String, Any>. Both are actually HashMap instances. The map goes to `refreshToken(bearAuthToken, app, apiKey, realm, map)` on the API from `provideServerApi`. The heartbeat object presumably goes to a similar call that becomes the PUT body. My guess is those API methods declare a concrete HashMap parameter, perhaps from a Java signature, so a MutableMap argument is rejected. The same module also needs other typing fixes, such as calling `getTokenExchange()` explicitly and giving `findViewById` an explicit ViewGroup type, so this looks like stricter type resolution across the project.

I could widen the API signatures to Map instead, but that interface probably has other callers, so I still need to check it. A cast would hide the mismatch. The smallest fix is to declare the locals as HashMap, which is the type they already are. Runtime behaviour does not change: same instance, same keys ("refreshToken", and "action", "cid", "progress" among others). A test should confirm the refresh body contains only the refreshToken entry and the heartbeat body still carries every field.